Crash reporting in the init provider is not started until later in startup, so a crash during component setup is missed. Crash reporting should start at the very beginning of provider startup, so every failure after that point gets reported. FelisCore is also moving from the startup package to core.

Today FelisInitProvider logs "start" through CrashReporter.log, gets the context, and then goes straight into the CoreComponent.instance null check. There it builds a component from the application context only when none exists. Nothing in that path starts crash reporting first. So a crash while the component is built, or in the launches that follow, probably goes unreported. The fix is to call CrashReporter.start(context) right after the context is resolved and before the component check. A comment will state the ordering so it stays first. It has to come after the null check on context, because start needs a context, which means a null context still throws IllegalStateException before reporting is up. I am not moving the log call, since it already sits at the top.

FelisCore will live in the core package. This file and FelisRebootReceiver swap their import from startup.FelisCore to core.FelisCore, and other users of FelisCore probably need the same change. I still need to check whether start is safe to call when a component was set before this point, and whether anything else also starts crash reporting, which would mean starting it twice. A test should show that CrashReporter is started before the CoreComponent is built, and that it is still started when a component already exists.